The home service classification screen does not build against the current column adapter and base fragment. The fragment still wires item clicks through a setter the adapter probably no longer offers, and it starts screens through a `hostActivity` reference that no longer resolves. Tapping a service column should again open the right screen: the tabbed or plain news list, or the web page for link columns. This matters because the home service tab cannot ship until it compiles.

In `HomeServiceClassifyFragmentK`, after the `ColumnAdapter` is built and attached to the `ww_home_service` RecyclerView, the fragment registers itself by calling `adapter?.setOnItemClickListener(this)`. The click handler then uses `hostActivity` as the context for `intent.setClass` and to call `startActivity`. This happens for columns with `hasSubColumn > 0` (the ViewPager news list), for the rest (the plain news list), and for the link branch that opens `HomeServiceWebViewActivity` with `url` and `columnName`. My reading is that `ColumnAdapter` now exposes its callback as a Kotlin property named `listener`, so the setter call no longer compiles. I also think `hostActivity` is not available from `BaseFragment` here. The fragment's own `activity` already gives the host, and the adapter constructor in this file already receives it.

The fix is to assign `adapter?.listener = this` and to use `activity` and `activity.baseContext` wherever `hostActivity` appeared. I am keeping the sub-column test, the fast-click guards and the bundle keys exactly as they are. I prefer this to adding a compatibility setter on the adapter, which would keep two ways of registering the same callback. One edge case: `activity` can be null if a click lands after the fragment detaches. That still needs a look, and I should confirm how this file's nullability compiles. I also need to check the other places in this fragment that may still use `hostActivity`. A test should confirm that a tap routes to the correct activity for each column type.